The resizable AI result window misbehaves in portrait mode. While the user drags to resize, the preview does not match the visible part of the window. Minimizing and then expanding does not reliably bring back the saved height. When the available height changes in portrait, the adjustment that should follow is gated on the wrong container. Resizing, minimizing and expanding should all work from the height the user actually sees, so the window lands where they expect.

getCurrentHeight is supposed to return the portrait container's height once that container has an explicit size. Its guard compares getPortraitContainer().getHeight(), a measured pixel value, against ViewGroup.LayoutParams.WRAP_CONTENT. A measured height is never that constant, so the guard never passes and the method always falls back to the layout container's height. resizeResultWindow then patches over this by subtracting getLayoutContainer().getTranslationY() from calculateSize(diff). That offset is applied on top of whatever start size calculateSize works from, which probably also comes from getCurrentHeight. So the restore in expand(), which relies on a diff of start minus last, can come out off by the translation. I fix the root cause instead: test getLayoutParams().height != WRAP_CONTENT, keep the getHeight() != 0 check so an unmeasured container still falls back, and drop the subtraction. The current height is then the visible height. I also update the expand() doc example to a minimized-sized current height, and its diff to match.

Separately, the portrait branch of the height-change listener checks getLandscapeContainer().getTranslationY(). In portrait the translation that matters is on the layout container, the same one resizeResultWindow used to read, so the listener should check getLayoutContainer(). Tests should cover three things. First, resizing while the container is translated keeps the preview equal to the visible area. Second, minimize followed by expand restores the saved height unless it exceeds the max. Third, a portrait height change re-fits the view pager only when the layout container is untranslated.